The slider timer's advance-and-wrap behaviour has its own test, which separately seeds data, stores utils and opens the main activity, though another test in the same class already opens it and inspects the same slider. The timer check should live in that existing slider test, so coverage stays the same with one fewer activity launch to maintain.

Right now theSliderTimerMovesOnAndWrapsAtCount inserts one skin, calls storeUtils, opens MainActivity and finds the gif_pager CustomViewPager. It then builds a SliderTimer with a count of 2, runs it twice and idles the main looper after each run. It expects the current item to be 1 and then 0. The earlier test already opens MainActivity, finds the same pager and asserts the adapter count of 3 * SkinPagerAdapter.LOOPS_COUNT. So the separate test mostly repeats setup that test already does. I'll fold the timer check into the earlier test, right after the adapter-count assertion and before the SkinObjectAdapter checks, and delete the standalone method.

The wrap still gets exercised because the timer's count of 2 is passed in and does not come from the adapter, so a larger pager does not change the expected 1-then-0 sequence. That does assume the pager starts at item 0 in the merged test, which I should confirm against that test's setup. I'll loop over the expected values {1, 0}, running the timer and idling the looper each time, so the advance and the wrap back to zero are both pinned. It also matters that moving the pager does not disturb the later adapter assertions, which probably read a separate adapter and so should be unaffected.